The cell rendering in ComposeHelpers3Screens stores the state icon from CellColors.iconForState in a local typed as Puzzle. The icon helpers now return Compose ImageVector values, so this local no longer matches them. The screen should hold the icon as the vector type it really is.

In the cell-drawing code, ComposeHelpers3Screens looks up the background and glyph colors for shownState. It then takes `icon = CellColors.iconForState(shownState, $composer)`, declared as Puzzle. The matching iconForState in ComposeIconsUtilWaiting, along with the cached icon fields and banner icon, are being retyped to androidx.compose.ui.graphics.vector.ImageVector. A Puzzle-typed receiver would then be a type mismatch, and Puzzle never described an icon anyway. So I change the local's type to ImageVector and add that import. I don't add a cast or keep Puzzle, because that would only hide the mismatch.

Nulls still need care. The helper in ComposeIconsUtilWaiting returns null in the light theme and for unmatched indices, so the code that uses `icon` here has to keep treating it as optional. Whether CellColors.iconForState is the same function as that helper, or delegates to it, still needs a look. This class is still excluded from the build, so no test runs on it yet. Once it compiles, a check should confirm that a light-theme cell gets no icon.